The gift-sending confirmation dialogs can fail or show the wrong text. When a recipient's name contains characters such as a dollar sign or a backslash, building the message either throws or garbles the name. When a gift's gold price is not a whole number, computing the gold total in the friend-list message path crashes. Both cases are realistic, since users choose their own names and prices may carry decimals. The dialogs should always show the name exactly as written and the correct gold total for decimal prices. Whole-number totals should keep their current look, with no trailing ".0".

Every confirmation message here starts from a resource string with "xx" or "xxx" placeholders. Each placeholder is filled by a chained `replaceFirst` call, in a fixed order. The second argument of `replaceFirst` is a regex replacement string, so a `$` starts a group reference and a `\` escapes the next character. The user name is inserted raw in four places: in the 10010 dialog, in the intimacy real-gift dialog, and in both branches of the later message-building block. A name like "a$1" or one ending in "\" therefore throws or produces wrong text. The numeric values inserted next to it are only digits and dots, so they are not the problem.

I will escape only the name with `Matcher.quoteReplacement` and keep `replaceFirst`. Switching to `String.replace` looks simpler, but it replaces every match, not just the first. The templates depend on filling identical "xx"/"xxx" tokens one at a time in order, so that would break them. Quoting the replacement keeps the placeholder logic as it is. The name is always the last placeholder filled, so its content cannot collide with a later replacement.

The second problem is in the later block. There, `totalGold` is computed as `Integer.parseInt(goldStr) * Integer.parseInt(giftCount)`, which throws NumberFormatException on a price like "1.5". The earlier 10010 path already parses `goldNum` as a double, so decimal prices probably do occur. Reusing that double approach would change "10"×"2" into "20.0" in these messages, which the comment there already points out. With `new BigDecimal(goldStr).multiply(new BigDecimal(giftCount)).toPlainString()`, "10"×"2" stays "20" and "1.5"×"3" gives "4.5" exactly, with no floating-point noise. Both branches need the same fix. A non-numeric `giftCount` still throws, just as it did before. `totalGold` may be read outside this block, so I still need to check whether any consumer parses it back as an integer, because it can now hold a decimal.

Tests should cover four things. A name containing "$1" and one containing a backslash must appear verbatim in each message path. A gold price of "1.5" with count "3" must produce "4.5" in both branches. The integer case "10" with "2" must still render as "20". I should also check that placeholder order stays intact, meaning the intimacy total, then the gold total, then the name land in their expected slots.